When the main thread is busy for several seconds, the pass card detail dialog's countdown can skip past zero. The confirm button then stays disabled with a timer label that never clears. The countdown should always end, re-enable the button and restore the plain "确定" label. The bind dialog's resend-code countdown has the same problem.

Today the tick runnable posted to the main thread formats the button text with `countdown` and finishes only when `countdown == 0`. The counter seems to be decremented on the timer's own thread while the UI update is posted. If the main thread stalls across several ticks, the runnable that runs first may already see a value below zero, so the equality check never matches. The timer is then never cancelled and the button never re-enabled. Switching the check to `countdown <= 0` makes the first tick that runs at or past zero end it. Ticks queued before cancellation still run afterwards, so each one should first return early when `countdownTimer` is null. Otherwise they could overwrite the restored label with a stale or negative count.

`BindPassCardDialog` shares the pattern and needs the same two guards. That path still resets the count to 60 for the next send. The test opens `PassCardDetailDialog` and sleeps on the main thread for 7 seconds, which is probably longer than the countdown. It then waits until `u_float_sure_with_time` is enabled and asserts its text is "确定".